When the dial dialog gets an empty number, it asks the user to confirm calling "55500000-0000". Tapping confirm then dials "55500000", a different number from the one the user agreed to. The fallback number that is called should match the fallback number shown.

In dial, an empty tel is replaced by a fixed fallback in two places. The dialog message uses "55500000-0000". The right-button handler passes "55500000" to FSKSystemUtils.callPhone. The two literals have drifted apart, so the confirmation text does not describe the call that follows. The shown text looks like the intended one, so I am changing the handler to call "55500000-0000" and leaving the message as it is. I am also updating the comment to say the fallback is both shown and called. I could pull the fallback into one shared value so the two places cannot diverge again. I am keeping this to a minimal literal fix, though, because dial touches nothing else.

The left button still only dismisses. The trailing dismiss still runs on every click, so the dialog closes either way. A non-empty tel is unaffected. I still need to check how callPhone builds the tel: URI, and whether a hyphen passes through unchanged. The existing OrderJobsTest case already asserts the shown text, so its expected started-activity data becomes "tel:55500000-0000". It should keep asserting that the dialog is closed afterwards.